Two behaviours of the voice-input screen have no test coverage. First, when translation fails (for example because the target language is not one the translator knows), the conversation should show only "Please try again later", and no history entry should be saved for the session. Second, while the app is listening, tapping the target-language selector, share or copy should only show a "Listening" toast. No dialog should open, the keyboard container should stay hidden, and the source language should not change. Without tests, regressions in either behaviour would go unnoticed.

This test class already covers speech-engine errors, such as error 9 keeping "Listening..." in the conversation without a toast. It does not cover what happens after a successful hearing when translation fails. It also does not cover what the other controls do while listening is in progress. Both need tests. The app code itself is not changing, so I am pinning down behaviour that should already exist. If a test fails, it exposes a bug to look at separately.

For the failed translation, I boot with AppHost.boot() and write sourceLocaleKey "en" and targetLocaleKey "xx" into the default shared preferences before launching. An unknown target should make the translator fail. That is simpler than adding a failure hook to the engine fakes. After STSEngine.hear("Hello") and a click on playIcon, I wait until the conversation equals exactly ["Please try again later"]. The exact match rules out the heard text or a half-built pair being left on screen. I also query the dao for histories under Process.myPid() and expect none, because a failed translation should not be saved.

For the listening case, I start normally and trigger listening the same way. Then I click targetText, shareIcon and copyIcon in turn, resetting ShadowToast before each click so that every control proves its own "Listening" toast. Afterwards I check three things: ShadowAlertDialog has no latest dialog, so no language picker opened; the container is GONE; and sourceText still reads "English", so nothing was swapped. Other controls, such as the swap button itself, probably deserve the same check later, once I confirm their binding names.